On the my-VIP-card details screen, the expiry line always ends up as the plain "有效期至" text with the raw end date. Whatever the screen works out from that end date never shows. The computed result should win, with the plain text only as a fallback.

In the screen's setup code, after reading `vipItem` from the intent, there is a try block. It takes `vipItem.getBelongVip().getEndDate()` into `str` and works with it, printing the stack trace if it fails. Only after that block is `expDataExplain` given "有效期至  " plus the raw end date. I still need to read the body of the try to confirm it, but it probably adjusts the expiry display from the parsed date. If so, the unconditional `setText` that follows overwrites that result every time.

I will move that plain `setText` above the try block so it acts as a default. If parsing succeeds, the block's output stays on screen. If parsing fails and the catch fires, the raw end date is still shown. The description, address and later fields stay as they are. A test should open the screen with a parseable end date and check that `expDataExplain` shows the block's output. It should also use an unparseable date and check that the "有效期至  " text appears.